ElevationOverlayProvider, which sits under the material library's R, still depends on helpers from loose top-level packages (color, resources, views) for reading theme attributes, mixing colors and finding a parent's elevation. Those helpers are outside the library and duplicate what the library already provides, so the class is tied to code that may not exist elsewhere. It should rely only on the library's own color, attribute and view utilities. Its behaviour must not change: the same theme attributes and defaults, and the same overlay and accent mixing for a given background and elevation.

Right now the context constructor reads elevationOverlayEnabled through ThemeBooleanReader.resolveBoolean and the three colors (elevationOverlayColor, elevationOverlayAccentColor, colorSurface) through ThemeColors.resolveColor, all with a fallback of 0 or false, plus the display density. compositeOverlay takes the background alpha, makes the background opaque, mixes in overlayColor with ThemeColors.blend at the computed opacity, and, when opacity is above zero and an accent color is set, puts the accent on top at accentAlpha with ThemeColors.layer. getParentAbsoluteElevation simply forwards to ViewHelper. None of these three helper classes lives under com.google.android.material, and that is the problem.

I am pointing each call at its library counterpart: MaterialAttributes.resolveBoolean for the flag, MaterialColors.getColor with the same default for the colors, MaterialColors.layer for both mixing steps, and ViewUtils.getParentAbsoluteElevation for the view walk. I am swapping the import lines in place rather than wrapping the old helpers in adapters, because adapters would keep the stray packages alive. The one call that needs care is the opacity mix. The three-argument layer(background, overlay, opacity) has to apply the overlay at that opacity over the background in the same way blend did. If it instead multiplies by the overlay's own alpha or clamps differently, the surface tint shifts. I still need to check that MaterialColors offers this overload and what it does with the overlay's alpha. I also need to confirm that getColor treats a missing attribute like resolveColor did.

After the switch, I should look for other users of ThemeColors, ThemeBooleanReader and ViewHelper before anyone considers removing those packages. A test should fix compositeOverlay's output for known background, overlay, accent and elevation values. It should cover zero elevation (no accent), a non-zero accent, and a background whose alpha is below 255, so that alpha is kept. A second test should build the provider from a themed context and check the enabled flag and the resolved colors.